In UploadLogService, the OLC log polling in checkLogPackState uses a bare literal 2 as its handler message code when removing and re-posting the poll. That number says nothing about what the message means. The message should be referred to by a meaningful name, with behaviour unchanged.

checkLogPackState first removes any pending what == 2 message from workHandler. It then reads LogCaptureHelper.getOlcLogStatus(). State 0 means the pack is ready to zip. State 1 is logged as unexpected. State 2 reposts message 2 after 3000 ms. Any other value stops the service. The literal 2 plays two roles here: it is a handler message id, and it is also a log status value. The comparison logState == 2 sits right beside the message-id uses, so a reader can easily think they are tied together. I am replacing only the message-id uses with a named constant, MSG_CHECK_OLC_LOG, and I am updating the doc comment to use that name.

I am leaving the status comparisons alone, because they are values returned by LogCaptureHelper and not message codes. The constant has to keep the value 2. The handler's handleMessage probably dispatches on that value to call checkLogPackState again, and that code still needs a look to confirm whether it should switch to the constant too. If it matches a different literal, polling would break. A test should check that repeated status-2 results leave exactly one delayed poll queued, and that the poll still re-enters checkLogPackState.